The link-menu code has several local names and a parameter that are misleading or misspelled, which makes it harder to read and maintain. The ACF launch uses a typo'd intent variable. The wheels-up handler stores the flight value in a variable called "junk" even though it is what gets saved as the wheels-up flight preference. The user-ID popup takes a flag with a garbled duplicated name, and the comment beside it repeats that name. One URL builder keeps a pointless temporary. Please clean these up so the names say what they hold, with no change in behavior.

Right now `LinkMenus` works, but several names get in the way of reading it. In the ACF launch path the intent is called `acfntent`, a misspelling of "intent" that I keep having to read twice. In the wheels-up handler, `theJunk` is built with `leftFromIndex(flightNumber,3)` and then written with `userPrefs.setValue` under the "WHEELS_UP_FLIGHT" key. So the name says the value is throwaway while the code persists it as the flight. That is the worst of the set, because it invites someone to delete or ignore a value that matters. The public `uIDPopUp` takes `isLCALCL`, which repeats "LCA" for no clear reason, and the comment inside the `!isLCALCL` branch repeats the odd name.

None of this changes behavior, and I want to keep it that way: every fix here is a rename or removing a temporary. `acfntent` becomes `acfIntent`, and all three uses (the constructor, `putExtra("passedFlt", ...)` and `startActivity`) have to change together. `theJunk` becomes `wheelsUpFlight`, matching the preference key it feeds, and both its declaration and the `setValue` call change. In the FlightTrax URL builder, `theValue` is assigned and then returned on the next line. I return the string template directly. The template text stays exactly as it is, so the URL is identical, and the out-of-range fallback in the `else` branch is untouched.

For `uIDPopUp` I rename the parameter to `isLCA`. The branch condition becomes `!isLCA`, and I fix the comment so it no longer mentions the old name. The comment's description of what the branch does stays accurate: it filters entries out of `Global.uidPopItems` and nothing puts them back. I'm not touching that logic in this pass. It's a separate question from naming, and mixing it into a rename would hide a behavior change inside a cleanup.

The one rename that reaches beyond this file is the `uIDPopUp` parameter, because it is a public function and Kotlin allows named arguments. Any caller that writes `isLCALCL = ...` would stop compiling. Positional callers are unaffected. So before finishing I still need to search the project for callers of `uIDPopUp` and confirm none use the named form, or update them if they do. The other renames are local variables inside function bodies, so nothing outside can depend on them. I'll also check that `wheelsUpFlight` and `acfIntent` don't shadow or clash with anything else in scope in those functions. They're new names, so a collision is unlikely, but a compile will confirm it.

Since behavior shouldn't move, tests only need to lock in the current outputs. For the wheels-up flow, check that the value stored under "WHEELS_UP_FLIGHT" is still `leftFromIndex` of the flight part with index 3. For the ACF flow, check that the launched intent still targets `MainBrowser` and carries the four-character flight under "passedFlt". For the FlightTrax builder, check the exact URL for a valid leg and the tools-root fallback for an out-of-range leg. For `uIDPopUp`, check that passing false still removes the three "View" entries and passing true leaves the list alone.